Two comments in the ad configuration class describe the JSON they document wrongly, and anyone reading them will look for quirks that are not in the data. The note above `splashEcpmLadder` says the same `di` appears twice within one level under different `src` values. The note above the overriding `splashWaterfall` says both level-1 `ecpm` and `gcpm` are quoted strings there but plain numbers in the default. Please correct both notes so that they state only what the strings actually contain. No ad configuration value should change.

The class holds ad strategies as large JSON string literals, and each one carries a comment that summarises its shape: the ecpm steps, how many entries each level has, and how it differs from the default. Readers rely on these notes because the strings themselves are long single lines and tiring to scan. Two of the notes claim things the data does not back up, so the comments need correcting. Nothing in the strings does.

The first note sits above `splashEcpmLadder`. It rightly says the ecpm falls strictly as the level rises and that the same `di` can appear in several levels. For example, `8042122113944904` is the only level-1 entry, under `G1`, and it appears again in level 2 under `G2`. The note goes further and says a `di` appears twice within one level under different `src` values. Level 2 has four distinct ids across `C2`, `G2`, `G2` and `B2`, so that level does not support the claim. I need to check the remaining levels of this ladder before I drop the sentence. If none of them repeats an id inside a single level, the note should stop at "several levels".

The second note sits above the `splashWaterfall` override. It compares the override's level-1 values with the default ladder. In the override, level-1 `ecpm` is `"4000"` and `gcpm` is `"4000"`, both quoted. `gcpm` is also quoted in every other level of the override: `"1000"`, `"900"` and `"500"`. So quoted `gcpm` is not a level-1 peculiarity, and the default probably quotes `gcpm` too. I will confirm that against the default before rewording. The part that does hold is that level-1 `ecpm` is quoted here while level 2 onward uses plain numbers. The ratios remark, `["1000"]` here against `["10000"]` in the default, stays as it is. I am rewording only the gcpm sentence and keeping the rest of the comparison.

I could make the data match the notes instead, for example by unquoting `gcpm` or adding a duplicate `di`. That would be wrong. These strings mirror what the ad server sends, and the parser may depend on their exact form, so changing them just to fit a comment risks real behaviour. The comments are the thing in error, so the comments are what I change.

The edge case to be careful with is accidentally touching the string literals while editing the neighbouring comment lines. A stray character in that JSON would break parsing at runtime and nothing would catch it at compile time. I will make sure the string assignments come out byte-identical. Nothing else should need to change, because these are Java comments with no callers. I should still glance at any other notes in the class that compare against the default `splashWaterfall`, since they might repeat the same gcpm claim.

Because behaviour does not change, no existing test should be affected. If I want the notes to stay honest, a small test could parse `splashEcpmLadder` and assert that ecpm strictly decreases by level and that no level contains the same `di` twice. A similar test could check that `gcpm` has the same JSON type in the override and the default. That would pin down exactly the properties the corrected comments now describe.